The cipher classes in app.security.channel, including SymmetricCipher, call crypto and Base64 classes whose names are single letters (e_2, j, i, b.b.d.a.a_2). Nobody can tell from the code which algorithm, mode or padding is in use, and it cannot be checked or upgraded. I want these classes to use the Bouncy Castle lightweight crypto API under its real names. Encrypted text, decrypted bytes and Base64 output must stay byte-for-byte what the server expects today. SymmetricCipher.encodeBase64 should also return a String, since every caller wants text.

SymmetricCipher does three things today, all through classes whose names say nothing. In encryptText it builds a buffered block cipher from three nested objects, keys it with this.key, runs crypt and Base64-encodes the result into a String. decryptToBytes does the same in reverse after Base64-decoding msg. encryptBytes takes cipherKey, a static of type j, runs one asymmetric block over signature and Base64-encodes the output. The helper crypt sizes its buffer from the cipher's output-size call, processes the bytes, finishes, and copies into a smaller array when the real size is below the maximum. From the call shapes (an outer buffered wrapper, a chaining layer, a block engine, a key-only parameter) the symmetric stack is probably padded CBC over AES, and the asymmetric one is probably a raw RSA engine.

The real problem is readability. With names like e_2.a and e_2.b I cannot confirm the mode or padding, and the next person cannot either. So I will write each construction with its named counterpart: PaddedBufferedBlockCipher around CBCBlockCipher around AESLightEngine, keyed with KeyParameter; RSAEngine with RSAKeyParameters for cipherKey; Base64.encode and Base64.decode from org.bouncycastle.util.encoders; and InvalidCipherTextException in place of i. In crypt the calls become getOutputSize, processBytes with an explicit output offset of 0, and doFinal. The trimming logic stays as it is.

I am choosing AESLightEngine here, while EccChannel uses AESEngine. Both produce the same AES output; only the table size differs. I will keep SymmetricCipher on the light engine, because that is probably what the existing stack already uses, and I will not try to make the two classes match. For RSA, the old call passed only the key, but RSAEngine.init also takes a direction flag. I pass false, which is probably what the old single-argument call meant for the verifying path. A test has to confirm this against a known server value, not just assume it.

encodeBase64 currently returns the raw Base64 byte array. I am changing it to return a String built from Base64.encode, because the callers turn the result into text anyway. That changes the signature, so every call site needs a look and must drop its own new String wrapper. encryptText and encryptBytes keep building their Strings the same way.

Edge cases stay as they are. A null or empty input in encryptText gives an empty byte array, which encodes to an empty string. An empty decoded message in decryptToBytes gives an empty array without touching the cipher. Every failure, including a padding error thrown from doFinal as InvalidCipherTextException or a key length AES rejects, is still swallowed by the catch of Throwable, so the method returns null. I am not changing that behaviour in this step. CipherBase now declares encryptText, encryptBytes and decryptToBytes as abstract, so the overrides must keep those exact signatures. EccChannel is being moved to the same API in parallel, and the other parts of that move I will follow as they come up.

Tests should fix known-answer vectors for encryptText and decryptToBytes with a fixed key, so the output matches what the server decrypts today. They should check a round trip of several lengths, including exact multiples of the block size, and confirm the empty-input results. They should check that encodeBase64 returns the expected text for a known byte array. And they should run encryptBytes against a recorded signature and expected result, so the direction flag and the Base64 wrapping are pinned down.